When a permission result arrives with request code 0 before any request has been made, SDKManager treats it as its own result, which can pop up a refusal dialog no one asked for. Unsolicited results should pass through to the SDKs instead. The XML parser should also be released after parsing.

Today curPermissionRequestCode is a plain int, so it starts at 0. In onRequestPermissionsResult, a result whose code equals the stored one goes to processRequestPermissionsResult and is not forwarded to the SDKs. So before checkPermission has stored a real code, any result carrying code 0 is taken as a manager request and handled there. That is probably what produces the stray refusal dialog. I could add a separate "pending" flag, but starting the field at -1 is smaller, as long as no request ever uses -1. Before relying on that, I still need to check that checkPermission's codes are never negative. I also update the comment in onRequestPermissionsResult to match.

While in this file, I close mXmlParser in a finally block, so the parser is released whether parsing succeeds or throws. The test should deliver a denied RECORD_AUDIO result with code 0 before any request and assert that no alert dialog appears. SDKBase gets the matching null-callback guard.